The AMap POI search fragment misbehaves in two ways. When Android recreates it, for example after rotation or process death, it forgets whether it was set up for restaurants or for the other category, and it silently searches the wrong one. Separately, a failed or empty search callback can crash the screen or corrupt paging. The fragment should keep its category across recreation, and a failed search should leave the list and the page counter untouched.

Right now `newIns` stores `type` only in an instance field. When the framework recreates the fragment it calls the no-arg constructor, so `type` falls back to 0. `isCanTingOrJiuDian` compares `type` against `AMap_CanTing`, and its comment notes that any other value, including the default 0, takes the other code. After recreation the search therefore quietly switches category. The standard fix is to also put the value into the arguments Bundle, because the framework restores that Bundle. I'll keep the field too and refresh it from `getArguments()` inside `isCanTingOrJiuDian`, using the field as the fallback. That way callers of the field need no change and a missing key does no harm. Reading it in `onCreate` would also work, but reading it where it is used covers any path that runs before or without that call.

In `onPoiSearched`, the current code calls `poiResult.getPois()` unconditionally, even when the result code `i` signals an error. A null `poiResult` then throws. A failed call also still clears the list on reload and advances `page`, which skips a page on the next load-more. I'll return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and `poiResult` is non-null. This comes after `ZUtil.finishRef(loRef)`, so the loading indicator still stops on failure.

Tests should cover three things. A fragment recreated through its saved arguments must still choose the restaurant code. A non-success callback must leave `list` and `page` unchanged. A callback with a null result must not throw.